Many Robolectric tests sign in the same way before they start. Each one gets a token by SMS code, saves it, then fetches and saves the user, and every test class repeats those two lines with the same imports. WorkFragmentTest is one of them. We want one shared sign-in on the stub server that keeps the session the way the login screen does, so each test makes a single call and the sequence can't drift between tests.

Right now WorkFragmentTest's sign-in saves an AccessToken built from stub.signInBySms("13800000011") into TokenCache. It then calls AccountApi.getUserInfo through ApiServiceFactory and saves the answer with UserManager.saveUser. CompanyScreensTest, ScanPcLoginTest, MainActivityTest, PrePubActivityTest, PushNotificationTest and WorkerMineFragmentTest do the same thing. The order matters. The token has to be in TokenCache before getUserInfo runs, because the app's request path probably attaches it. A helper that does both steps in that order removes the risk of a test getting it wrong.

I'm putting the helper on StubServerRule as signInAsTheApp. Every test already holds the rule as `stub`, and it already owns signInBySms. It returns the UserInfoEntity because WorkerMineFragmentTest reads the user's video key right after signing in. The other tests can ignore the return value. In this file the call replaces both lines. UserManager.clear() and initAfterPrivacyAgreed stay ahead of it, and the saved location stays after it. The ApiServiceFactory, TokenCache, AccessToken and AccountApi imports can go, but UserManager and LocationCache are still used. The test's behaviour shouldn't change, since the same phone is signed in the same way. The existing assertions on the job map cover that well enough.